The area edit screen is out of step with the rest of the app. The application's shared state now exposes its device lists and the active gateway under different names, the security device list is reached differently, and the view delegate's click-listener setup is called differently. This screen still uses the old forms, so it no longer builds against them. It should read the same lists and gateway the other scene and area screens use, without changing behaviour. That means the same device groups, the same appliance filtering, and the same save and delete commands sent to the gateway the user is connected to.

Today AreaEditActivity reaches straight into MyApplication.instance for several things. It reads securityDevices, applianceDevices and lightDevices as public fields, and it passes MyApplication.instance.gateway to GatewayCommandSender for both the delete path (sendOnWithNotify) and the save path (sendAndNotify). In initData it wires the edit button through setClickListener on the AreaEditViews delegate. The shared application object and the delegate base have moved to new names. AddSceneActivity already uses currentGateway, SetSceneStatusActivity already uses lampDevices, getSecurityDevices() and b5Devices, and AddAreaActivity already calls getSecurityDevices(). Because of that, this class is the one left referring to members that no longer line up.

The need is purely alignment. I keep every branch, the group order, the type codes 116, 200 and the others, and the kinds.size() guards exactly as they are. The only change is which member each line touches. The light group's backing list becomes lampDevices. The security list, both for the DeviceListAdapter built when lightScenesEnabled is on and for mListDevices in the type == 116 branch, becomes getSecurityDevices(). The appliance list becomes b5Devices, both in the loop that builds the appliance group and for mListDevices in the last branch. Both gateway calls use currentGateway. The delegate call becomes setOnClickListeners with the same arguments, this and R.id.area_edit_btn.

I could add a local helper here to hide the application lookups, or cache the lists in fields. I'd rather not. The sibling screens call MyApplication directly with the new names, and staying consistent with them keeps future renames mechanical. The appliance loop mixes MyApplication.instance for size() and MyApplication.getInstance() for get(i). These should probably be the same object, so I leave that mix alone rather than turn a rename into a rewrite.

There are edge cases worth a moment. getSecurityDevices() is a method, not a field. If it builds a fresh list on each call, then mListDevices in the 116 branch no longer aliases the application's stored list. Any later code that mutates mListDevices and expects the change to show up app-wide would behave differently. I need to check what that accessor returns and how mListDevices is used after assignment. Also, the appliance filter still takes getControlStr32().substring(2, 4) and keeps only "01" and "03". If b5Devices holds a broader or narrower set than the old appliance list, the filter still applies, but the group's contents could shift. The loop's bound check against size() is unchanged. currentGateway can be null when no gateway is connected; AddSceneActivity guards against that. The delete and save paths here do not add a guard, and I am not changing that.

Other callers of the old names across the project need the same treatment. SetSceneStatusActivity, AddSceneActivity and AddAreaActivity are already being updated. Any remaining references to lightDevices, applianceDevices, securityDevices, gateway, gatewayInfo or setClickListener elsewhere will surface as build errors, and each should get the same mapping.

A test should pin down three things. First, the screen builds its groups from the renamed lists, with security present only when lightScenesEnabled is on. Second, the appliance group includes only devices whose control-type characters at positions 2 and 3 are "01" or "03". Third, saving sends "num-content-name" and deleting sends the scene number, both to the current gateway, with the edit button still wired to the click handler.